In the system administration module's user editor, the Create button stays disabled while required fields are blank, but the form does not show which field is at fault. The labels of empty required fields, such as First Name and E-Mail Address, should be visibly flagged as invalid, with an explanation shown on hover. That way the administrator can see what to fill in.

The test in SystemAdminTest walks through several cases of first name, username and email values. For each case it checks only whether Create is enabled, so nothing pins down per-field feedback. I want each required field's label in UserEditorPanelView to carry a tooltip while its field is empty, and to lose the tooltip once it is filled. Using the tooltip as the marker lets a test read it straight off the JLabel with no new accessor on the view. The view probably has to change as well, so that it sets or clears the tooltip wherever it already recomputes whether Create is enabled.

In the test I'm adding a small helper. It uses Gui.all to find the JLabel whose text matches and reports whether that label has a non-null tooltip. If no label has that text, it throws an AssertionError, so renaming a label fails loudly instead of passing by accident. Inside the existing case loop, I assert that "First Name" is marked exactly when c[1] is empty, and that "E-Mail Address" is marked exactly when c[3] is empty. This covers clearing the mark as well as setting it.